Restoring a secret-space backup from a file that is not such a backup does not stop before touching the data. For example, a plain text file is not rejected up front. The restore should check first that the file holds a secret database. If it does not, it should show the error and leave the existing secret notes and their files exactly as they are.

Right now NotesDatabase.holdsMainDb scans the zip for an entry whose name starts with "mainDb". If it finds one, it unpacks that entry into the copy file when a copy is given, and it returns true. BackupTask already uses it to refuse regular-note restores before anything is cleared. The secret-space restore path in BackupTask has no such guard. It goes straight to the external documents directory and its files, so a non-backup file is found out only later, if at all. I want the same up-front check there, but for a "secretDb" entry. Rather than copy the loop, I'll generalise the method into holdsDatabase(input, prefix, copy) and pass "mainDb" or "secretDb". ofBackup and the regular restore keep their behaviour by passing "mainDb".

Input that is not a zip at all probably yields no entries or throws. Both cases end in the error path, because the IOException is caught and shows ToastTask 4. Tests should split the old combined case. One restores a real exported secret backup. The other restores a text file, expects the error toast, and checks that the note count, the stored note file and the note's text opened through the app are all unchanged.